The family member page composables call a semantics helper and a weight element through local wrapper names that no longer match the Compose library API the rest of the codebase is moving to. Other screens are being moved onto the real Compose entry points. The family member row and its role selector need the same treatment so the module keeps compiling and behaves the same as before.

In the family member row, the role selector modifier is built by passing a weighted, clickable modifier to SemanticsModifiers.semantics, with merge set to true and no properties block. The label area further down is padded around a new WeightElement(1.0F, true). Both names are local wrappers. The same kind of cleanup in other composables calls SemanticsModifierKt.semantics from androidx.compose.ui.semantics and LayoutWeightElement from androidx.compose.foundation.layout, so I am pointing this file at those names. I am adding the two imports and keeping every argument as it is. The selector keeps merge true and a null block. The label keeps weight 1.0 with fill true and Spacing.normal padding. The clickable call already goes through Clickables, so it does not change.

I am not keeping the wrappers around as aliases. Two names for the same thing would let later code drift back onto the wrapper. In one sibling file a two-argument semantics overload had to become the three-argument form with false passed explicitly. In this file the selector call already passes three arguments, so that does not come up here. Whether the wrappers can be deleted still needs a look at the remaining callers in the files not listed. A useful check is that the module compiles, and that the role selector still exposes merged semantics and still takes the same weighted share of the row.